The data audit code only looks in one fixed web-server path, /convio/Apache/Tomcat50/webapps/convio/working/, for DataAudit.xml and for writing the audit files. Tests and other installations cannot point it at another folder. Let a system property, valvavia.working.folder, choose the working folder, and keep today's path as the default when the property is not set.

Right now DataAuditFactory builds the DataAudit.xml path from the literal string "/convio/Apache/Tomcat50/webapps/convio/working/", unless a daPath override is passed. SimpleSqlDataAudit writes its export to that same literal path with "audits/" appended. Because of this, an audit run from a test always reads and writes the real server folder. The comment in SimpleSqlDataAudit says the export folder has to match the one DetailSource.renderData reads from. So that reader probably needs to use the same lookup, and I still need to check it.

I'll put a single static getWorkingFolder on ValvaviaConnectorConfig. It reads valvavia.working.folder and falls back to the old path. I'll make it static and read the property on every call, not use the cached config document. That way a test can set and clear the property without the cache getting in the way. The value must end with '/', because callers append file names directly. A test should point the property at a temp folder, run AuditProcessor.main, and check that no-email.txt lands under audits there.